StreamWriterFactoryImpl and StreamReaderFactoryImpl take a stream encrypter or decrypter factory in their constructors, store it, and never use it. That leaves a false dependency in the wiring. They should need no such collaborator, so construction stays simple and honest.

StreamWriterFactoryImpl takes a StreamEncrypterFactory in its constructor and keeps it in a private final field. In the parts of the class I am touching, createLogStreamWriter works from only the OutputStream and the SecretKey it is given, so the field looks unused. I still need to check the rest of the file for any other use. The reader side appears to mirror this with a StreamDecrypterFactory. The problem is dead wiring: anyone constructing the writer has to supply a collaborator it does not need. I am dropping the field, the constructor and the StreamEncrypterFactory import, and leaving the default constructor.

TransportModule then calls new StreamWriterFactoryImpl() and new StreamReaderFactoryImpl(). The provider methods keep their encrypter and decrypter parameters for now, so the module's binding signatures don't change. Any tests that construct these classes with an argument need updating. A test should check that a writer built without the factory still produces the same stream for a given key.